The saved-status screen looks up its strings by raw integer resource IDs: the empty-state message, the "allow access" button text, the "no saved statuses" message and the native ad unit string. These numbers break whenever resources are regenerated, and they cannot be read in review. The screen should keep showing the same texts and loading the same ad unit, but each lookup should refer to its resource by name, in line with the rest of the status screens.

In StatusSaveFragment, the permission branch sets emptyText and allowButton through getString with bare integers. The empty-list branches in the refresh path do the same, and the native ad load passes resources.getString with another literal. Those integers only stay valid while the generated R table happens to assign the same values, so any added or removed resource can quietly point them at the wrong text.

Other screens use the same numbers. VideoStatusFragment, for example, uses them for the need-access text, the allow-access button, and the video native ad unit. So I'll map them to st_need_access, st_allow_access, st_no_saved and st_video_native. That keeps one name per meaning across the fragments, where a per-file alias would drift.

The "no saved" string appears in three places, and all three need the same name. The R import for this file still needs a check, since one other file needed an explicit import. The drawable IDs passed to setImageResource and the visibility integers are also raw numbers, but I'm leaving them for now to keep this about strings.

A check should confirm four things:
- the denied-permission state shows the need-access text and the allow-access button text;
- the empty-list state shows the no-saved text, whether or not a list exists;
- the ad loader receives the video native unit string;
- the string resources with these names exist.